On the teacher profile screen, coming back from the image picker before the teacher info has loaded can cause a failure, since that data is not there yet. Also, when an avatar or profile update request fails, the screen keeps showing stale or half-edited values. It should stay consistent with what the server has.

Right now onActivityResult goes straight into handling the picker result for PictureConfig.CHOOSE_REQUEST. It reads the selected media and then goes on to work with teacherInfoBean, even when the presenter has not yet delivered that bean. That can happen if the user opens the picker quickly, or if the activity is recreated. The simplest fix is to return early from onActivityResult when teacherInfoBean is null, right after the super call. I could guard each later use of the bean instead, but that spreads null checks across the upload path for no gain. Without the bean there is nothing meaningful to update.

Two request callbacks have empty onError bodies. A failure there is silently ignored, so whatever the UI already shows no longer matches the server. In both I'll call mPresenter.selectYktTeacherInfo() to reload and re-render the real state. A retry or a toast are alternatives, but a reload is the least surprising option. A test should check that a picker result with a null bean is ignored, and that an error in either callback triggers a fresh info query.